Media items in the upload list name their progress and status fields differently from the upload snapshots that feed them. The same value goes by two names, which makes the update code and its callers harder to follow. Media items should use the snapshot's names for both fields.

Today UpdateMediaProgress goes through mediaItems. For each item it finds the first snapshot whose mediaReference.mediaId matches the item's media.id and skips the item if there is none. It then copies snapShot.uploadingProgress into the item's mediaProgress and snapShot.status into its mediaStatus. The values match one to one, but the names do not. I am renaming the item's properties rather than the snapshot's, because the snapshot names describe the data and the item only mirrors it.

The item's class probably lives elsewhere, so its declaration and every reader of the old names must change along with this function. The compiler should flag any I miss. Behaviour does not change: unmatched items keep their values, and the first matching snapshot still wins. A test should check that a matched item ends with the snapshot's progress and status, and that an unmatched item is unchanged.